The AttributesFragment response adapter, like its sibling fragment adapters, does not build against the Apollo runtime. It imports adapter and JSON reader/writer types from packages named `B3` and `F3`, and it refers to a list element adapter only as `Adapters.i`. I want it written against the real `com.apollographql.apollo3.api` types, with the string list adapter named properly, so the project compiles. Reading and writing must keep the same JSON shape: label, type, then a list of strings.

Right now `AttributesFragmentImpl_ResponseAdapter` imports `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters` and `ListAdapter` from `B3`, and `JsonReader` and `JsonWriter` from `F3`. It is unclear what those packages are. The Apollo API types with the same simple names live in `com.apollographql.apollo3.api` and in its `json` subpackage, so I point the imports there. The `values` field goes through `new ListAdapter<>(Adapters.i)` in both `fromJson` and `toJson`, and `i` means nothing in that API. The sibling adapters for GraphAttribute and MeasurementGuide need the same cleanup. There, `Adapters.a` maps to `StringAdapter` and `reader.r()` maps to `reader.rewind()`.

For the list elements I choose `Adapters.NullableStringAdapter`, not `StringAdapter`. `label` and `type` already use `StringAdapter`, so if `i` meant the plain string adapter it would likely have been written the same way. The Attributes and GraphAttribute adapters use the same wrapped form for `values`, and MeasurementGuide uses `Adapters.i` unwrapped for its nullable `image`. Together these point to nullable string list elements. The read path and the write path must use the same adapter, or a null element could not make the round trip.

Once the code builds against the real API, I expect the reader and writer calls to surface `IOException` as a checked exception. So I import `java.io.IOException` and add `throws IOException` to both `fromJson` and `toJson`. The `Assertions` checks and the `label, type, values` write order stay as they are.

A test should round-trip an AttributesFragment whose `values` holds a null element. It should check that the written keys come out in the order label, type, values, and that a missing field is still reported by the assertion.